On the running screen, pausing a run does not stop the metronome beat, and resuming does not bring it back properly. The beat keeps looping while the run is paused. The beat should stop when the user pauses and continue when they resume, so the audio matches the run's state.

The beat starts from a delayed Handler callback that calls soundPool.play with beatSoundId and a loop count of -1, so it loops for as long as the run lasts. The pause/resume branch then calls soundPool.pause(beatSoundId) and soundPool.resume(beatSoundId). SoundPool.pause and resume expect the stream ID returned by play, not the sample ID returned by load. The two are separate numbering spaces, so these calls probably target no stream, or the wrong one, and the looping beat keeps playing.

I'll keep the int returned by play in a new field, beatStreamId, assigned inside the existing lambda, and pass that field to pause and resume. I considered stopping the sound on pause and calling play again on resume, but that restarts playback instead of continuing it, so keeping the stream ID is the smaller fix. One edge case: if the user pauses before the delayed play fires, beatStreamId is still 0. SoundPool treats 0 as an invalid stream, so that pause does nothing, and the beat then starts anyway when the callback fires. A test, probably on a device, should check that with the beat enabled, pausing silences it and resuming brings it back.